Several chat job tests open an order's support chat the same way. Each follows the unified-support deeplink, idles the looper, searches the router's started activities for the chat window and builds it. That boilerplate is copied into every test, including the document test. Any change to how the chat is reached has to be repeated in each copy, and the copies already differ slightly in how they wait. I want one shared way to open an order's chat from the home screen, so every chat test starts from the same known state.

Today the document test does the whole sequence inline. It calls HomeLaunch.openDeeplink with the grocery://unified-support/conversation link for the order, asserts a router came back, and idles the main looper for 100 ms. It then pulls started activities off the router's shadow until one targets ChatSDKMainActivity, asserts it found one, and sets that intent up with Robolectric.buildActivity. The bot-options, rating, typing and retry tests carry near-identical copies. Most of them then wait for a "users/messages" request, through waitFor or HomeLaunch.waitUntil, and some also call HomeLaunch.idle. The document test does neither.

I'm moving this into a helper on HomeLaunch, openOrderChat(home, orderId), which returns the set-up chat activity. Each test then just picks its conversation from the backend data and passes the order id. Keeping the deeplink route inside the helper matters: these tests are meant to exercise the program's real entry point, so building ChatSDKMainActivity directly with a hand-made intent would lose that.

The helper should keep the failure messages "the link opened nothing" and "the router started no chat window". It should also probably wait for the messages fetch, since most callers relied on it. For the document test that adds a wait it never had, which should only make it steadier. The needs a look before I trust it: the bot-options test also drops its own fetch wait.

Once the block goes, the Looper, Duration, Robolectric and ChatSDKMainActivity imports are unused in this file and should go. shadowOf stays imported. Every converted test should still pass unchanged after opening the chat.